In the long-press handler of MyTPWebFragment, the local variable holding the pressed URL is named mUrl. That reads like a member field under the project's "m" prefix convention and misleads readers. It should get a plain local name, and behavior must stay exactly as it is.

Inside the long-press handler, the code reads webView.getHitTestResult().getExtra() into a local called mUrl. If that value is null or empty, it shows the "请尝试点击进入详情" toast and returns false. If the lowercased string contains "gif", it hands the URL to DownloadManagerMusciUtil.DownloadManager with Environment.DIRECTORY_DOWNLOADS. Otherwise it opens PicActivity.StartActivity with it. The trouble is only the name: an "m" prefix signals a member field, so anyone reading this block may think it touches fragment state when it is purely local.

I'll rename it to url at each use: the null/empty check, the gif test, and both calls. No logic changes. The substring "gif" match stays as the existing comment describes, and the try/catch stays. Before settling on url, I still need to check that the surrounding method or fragment has no field or parameter already called url that the new local would shadow. A test would only need to confirm the same three outcomes (toast, download, activity launch) for empty, gif-containing, and other URLs.